Weighing in on a newly set-up Neo smart scale does not work. After the setup's activity level screen opens the weigh-in screen and the write to the scale succeeds, the flow never connects or saves the reading. The user's weight and body composition should be saved and shown on the details screen.

In this dispatch case, a2 is the write observable, possibly built from writeSingle through SingleToObservable. It is retried up to two more times with retry(2L, alwaysTrue), then passed to flatMap with FunctionAdapter(new ConnectionLambda(connectedDevice, 2), 7). Adapter 7 returns the connected device itself, a plain value and not an ObservableSource. flatMap expects a source back, so the chain probably errors as soon as the write succeeds, and the connection step never gets the device. That explains why nothing after the write happens.

The fix is to use map instead of flatMap. The step is a pure value transform. Wrapping the device in Observable.just just to keep flatMap would add nothing. The retry stays as it is, so a failed write is still resubscribed, and only a successful write reaches the mapping. Other FunctionAdapter uses of ConnectionLambda may have the same mismatch, so they still need a look.

A Robolectric test should drive the whole path with a simulated scale and granted Bluetooth and location permissions. It goes from setup through the read screen and then checks three things: the stored scale type is NEOSMARTSCALE, the measure is saved with its body composition, and the details screen shows the weight.